The receipt export has several faults. Files appended during export are read and written in the platform default encoding, not the charset passed to the export. When opening or closing an output file fails, writers that are already open are left open. Writing STAN fails when no state stream exists. The EUR rate is rounded to two decimals. Transfer payments (type 5) report only the last form's value, not the total. The fiscal report number held in memory is overwritten from the store on every call. Exported files must be correct and complete, and handles must not leak.

The append-copy helper builds its writer from a plain OutputStreamWriter and its reader from a FileReader. Both use the JVM default encoding, even though the export is told which charset to use. On a machine whose default differs, Polish characters get mangled as they pass through. I keep the charset the export receives in a field, assigned next to withItemFiles, suffix and append. The copy then wraps a FileInputStream and a FileOutputStream with that charset. I also close the writer inside the try block. Close errors in the finally are probably swallowed, and a failed flush of the last buffered chars must surface as an IOException, not vanish. Closing again in the finally is harmless.

Stream setup already catches UnsupportedEncodingException and FileNotFoundException and rethrows them as ExchangeFormatException. Its comment says outright that streams opened before the failing one stay open. exportCompleted does the same: if closing salesWriter throws, cardWriter, cashWriter and fiscalWriter are never closed. I add one private helper that goes over salesWriter, cardWriter, cashWriter, fiscalWriter and stateStream as Closeables. It closes each non-null one and ignores secondary IOExceptions, so the first error is the one reported. Every one of those catch blocks calls it before rethrowing. I prefer one helper over nested try/finally in each branch because the same set of fields is involved everywhere. Closing a writer that is already closed should be a no-op for the standard writers, so calling it after some writers were closed normally is fine. That is worth confirming for the actual stream types used.

The STAN write uses stateStream without a check, yet the comment says the stream only exists when item files and STAN are both enabled. In other setups this throws a NullPointerException. I guard the write and its log message with a null check, so the step is skipped quietly when there is no stream.

In the EUR branch, the currency rate goes through formatAmount(..., 2) before it becomes an INumber. Exchange rates usually carry more than two decimals, so converted amounts drift. I pass the BigDecimal straight to TNumbersFactory.createNumber. For payment type 5, both the KAS_PRZELEWY total and the later totals loop assign the value rather than adding it. With more than one transfer, only the last one counts. Both loops now accumulate with add, starting from their zero initial values. The comment is corrected to match, since KAS_INNEFPLAT relies on the same figure.

getItemPrice queries the store for the fiscal report id key on every call whenever store is non-null, which throws away a number already kept in memory. I only read from the store while lastReportNumber < 0, which I take to mean nothing is known yet. I still need to check that lastReportNumber really starts negative and gets updated where the number advances. Otherwise the store would never be read, or it would be read too often.

Tests should pin these down. A file with non-ASCII text should copy byte-identically under a non-default charset. A forced open or close failure should still leave the other writers closed. STAN with no state stream should complete without error. A EUR payment with a rate of more than two decimals should convert with that full rate. Two type-5 forms should produce their sum in KAS_PRZELEWY. Repeated getItemPrice calls should query the store only until a report number is known.